The recharge record screen tracks whether the current request is a first load or refresh versus a load-more page, and it does so with bare 0 and 1 literals scattered across its request triggers and its success and error callbacks. The withdraw, transfer and red-packet record screens repeat the same pattern. The meaning of each number lives only in comments, and those comments don't even agree on wording. I want these screens to express the load mode through shared, named values, so the intent reads directly and the screens stay consistent. Behaviour should not change.

Right now RechargeRecordActivity keeps an int loadMode that starts at 0. apiRequest and the onRefresh listener set pageNum to 1 and loadMode to 0. onLoadMore increments pageNum and sets loadMode to 1. Then onSuccess checks loadMode == 0 to decide between showEmpty and the content state for a first page, and onError checks loadMode == 1 to undo the increment on pageNum. The value is also passed into showError, so showError probably interprets the same numbers. Nothing here is broken. The problem is readability and drift: the meaning is carried by a field comment and by magic numbers, and the sibling record activities copy the same literals.

I'll use the LOAD_MODE constants from the shared Common class in common_resources: REFRESH for the replace case and LOADING for the append case. Each activity keeps an int field, so the type of loadMode and the showError signature stay the same. An enum would look nicer, but it would force changes to showError and to anything else that receives this int, and that is more than this cleanup needs. I need to confirm that REFRESH and LOADING really equal 0 and 1. showError still receives the raw int, and if it compares against literals, a mismatch would quietly change how errors display. That is the main edge case to check before switching.

The same substitution goes into TransferRecordActivity, WithdrawRecordActivity and RedbagRecordActivity: the import, the field initialiser, the assignments in apiRequest, onRefresh and onLoadMore, and the comparisons in the callbacks. The existing comments that mention 0 and 1 can stay for now, since they remain true if the constants hold those values. A test, if any, should pin down three things. A refresh with an empty first page shows the empty state. A failed load-more returns pageNum to its previous value. A failed refresh leaves pageNum at 1.